Theme checks across the app compare the background setting against a bare literal 4 to detect the dark theme. Some of those checks carry a comment explaining it, and some carry none. The dark-theme value should be defined once under a clear name and used everywhere, so the checks read clearly and stay consistent.

In PatternEditActivity, applyTheme tests `background == 4`, and a comment above it says "dark background". The same magic number shows up in many other places: adapters, settings panels, the holiday, alarm, shift note and pattern screens. Each one branches on 4 to swap layouts, icons or text colors. The meaning of 4 lives only in scattered comments. If the theme numbering ever shifts, every site has to be found by hand.

I want a named constant, BACKGROUND_DARKTHEME, in the shared Constant class that these screens import. Each `== 4` comparison then uses it. The value must stay 4, because the stored preference already uses it, so behaviour does not change. The comments that only explain the 4 can go, since the name carries that meaning. I still need to search the remaining files, probably ShiftUtils.setBackgroundTheme among them, for other literal uses. A quick check that the constant equals 4 would guard against accidental renumbering.